On the add-chime success screen, the volume radio group always opens with "high" selected, whatever the chime's volume really is. The screen should open with the radio button that matches the chime's current volume, so users see the real setting and don't change it by mistake.

The setup hard-codes chime_volume_high as checked every time the view is built. The click listeners that follow already use levels from 0 (off) to 3 (high), and the fragment probably has a chimeVolume value holding the chime's current level. Ignoring that value means the UI claims the volume is high even when the device is off, low or medium. That is confusing, and it invites a needless tap that sends an update.

I'll pick the button ID with a when on chimeVolume: 0 to off, 1 to low, 2 to medium, anything else to high. Falling back to high keeps today's default for unexpected values. I still need to check where chimeVolume comes from and that it is set before this view setup runs. Otherwise the screen would show a stale level. A test should cover each of the levels 0 to 3, plus an out-of-range value that should land on high.